The JavaScript bridge callbacks for selection (selectionEnded, selectionExtended, startAndEndCfiComputed, notifyAnnotationPageIndex) each build a string from the incoming payload and then throw it away. That is dead work on every callback, and it clutters the code. The callbacks should do only what matters: hand each payload to the presenter.

Each of the four @JavascriptInterface methods in ReadiumSelectionBridge starts by building a StringBuilder with a label and the raw obj string. Nothing reads the result. The method then posts a task (SelectionEndedTask, SelectionExtendedTask, CfiComputedTask, AnnotationPageIndexTask) to selectionPresenter with this and obj. The builder looks like the leftover of a log call that no longer happens. It still allocates and copies the payload each time, and the payload can be a large JSON string. The same dead pattern appears across many other classes, so I am cleaning it up throughout.

I am deleting the statements rather than turning them into real Log calls. No one reads this output now, and logging raw selection payloads would only add noise. append(obj) with a null obj just produces "null" text and has no side effects, so removing it changes no behaviour. A test only needs to confirm that each bridge method still posts the matching task to selectionPresenter with the same payload.